The authenticator code calls its byte, HKDF and provider helpers through short, unclear names (single letters, bare field access) that do not match the documented API of the bytes/HKDF library or our own helpers. It is hard to read, hard to review, and breaks whenever those helpers are used as published. The authenticator should use the libraries' real, descriptive calls and the renamed helpers while producing exactly the same MAC and decryption behaviour as today.

Right now the AES/GCM decrypt path falls back to BouncyCastleProviderManager.isProviderInstalled() to decide whether to throw BouncyCastleNotInitializedException or AuthenticatedEncryptionException. The MAC path derives a 32-byte key via hkdf.a(publicKeyEncoded, 32, Bytes.M(...).c), then lazily creates a shared HmacSHA256 Mac in RsaMac.hmac under a lock on RsaMac.class, feeds it the payload and stores doFinal() in payloadMac. None of those short names tell a reader what they do, and FalconUtils has the same problem with Bytes.M(...).K(new NegateTransformer()).c().

I'm moving everything onto descriptive calls: Bytes.wrap(...).array() for the info bytes, hkdf.expand(...) for the derivation, isBouncyCastleInstalled() for the provider check, and a field called mac on RsaMac. The main trap is argument order. The old call takes the length second and the info third, while expand takes the key, then the info, then the length, so I must move 32 to the end, not just rename. I keep the input key as publicKeyEncoded and the info string "Argo-RSA-MAC-Key" in UTF-8 exactly as they are. The lazy-init and lock structure stays the same. Only the field name changes.

The renames reach other files. RsaMac's field, and probably the BouncyCastleProviderManager method, are declared elsewhere and need a look so that every caller moves together. FalconUtils drops the BytesTransformer import in favour of not(). A test should pin the payloadMac bytes for a fixed public key and payload, to catch any reordering slip in expand. It should also check that a decrypt failure without the provider still throws BouncyCastleNotInitializedException.